Constructor argument checks in the SDK's use cases and tasks, including SdkResetTask, go through a helper class, s_2, whose name says nothing about what it does. Readers have to open it to learn that its calls are null checks. The checks should use the standard Kotlin runtime helper, so their purpose is obvious at a glance. Behaviour must not change: a null argument still fails, naming the parameter.

Today the SdkResetTask constructor calls s_2.e on each of its six arguments, sdkStateRepository through owLogger, passing each parameter's name. Only after that does it call super(dispatcher.b(), errorHandler, owLogger). Because the checks come before super, a null dispatcher fails with a named check rather than at dispatcher.b(), and that order must stay as it is. The name s_2 is unclear, and the same helper appears in many sibling classes, so I'm changing them all together. The s_2.a equality calls in the params classes become Intrinsics.areEqual.

I'm replacing each call with Intrinsics.checkNotNullParameter, with the same argument and the same name string, and swapping the import. I'm not adding a local utility, because that would just be another indirection. I still need to confirm that s_2.e throws the same kind of exception as the Kotlin helper. That is probably true, but anything catching a specific type would notice a difference. A test should pass null for each constructor argument and assert that it fails before dispatcher.b() is called, with the message naming that parameter.